The shopping routine bottom sheet no longer fits the view model behind it. The sheet still talks to it through an older vocabulary: an appear handler, generic confirm/cancel/day-selected events and an older state type. So it no longer builds against the view model's current events and state. There is also a behaviour bug: confirming the "cancel routine" dialog sends the same confirm event as the save button, so it saves the chosen day instead of cancelling the routine. The sheet should drive the view model's current events, with each button doing what its label says.

The sheet has three composables. `RoutinesBottomSheet` calls `viewModel.handleAction(day)` once per view model instance from a `LaunchedEffect`. `ConfirmRoutineDialog` wires its confirm button to `RoutinesEvent.Confirm`. `RoutinesSheetContent` takes a `ShoppingRoutineState`. In it, each day row sends `RoutinesEvent.DaySelected`, the cancel button sends `RoutinesEvent.Cancel`, and the confirm button sends `RoutinesEvent.Confirm`. Day labels go through `StringResolver.resolve`. The view model now switches on `OnAppear`, `OnDayChanged`, `OnConfirmClick`, `OpenRoutinesCancelDialog` and `CancelRoutine`, and its state type is `RoutinesState`. None of the old names line up with these, so the sheet has to be moved over.

The mapping is mostly one-to-one, but one case carries meaning. The cancel dialog's confirm button currently sends the same `Confirm` event as the save button. Under the view model's handling, `OnConfirmClick` saves whatever day is in state, while `CancelRoutine` saves `UNDEFINED`, which is how a routine gets cancelled. So the dialog's confirm must send `CancelRoutine`, and the sheet's cancel button must send `OpenRoutinesCancelDialog`. That second event both sets `isShowDialog` and emits the side effect that opens the dialog. I keep the dialog's cancel and dismiss paths as they are, routed through `onAction(event)`. The appear call becomes `onUiAction(RoutinesEvent.OnAppear(day))`, which the view model uses to set `dayOfWeek` from the carried day. I keep it keyed on the view model so it still runs once per instance and not on every recomposition. The object events are referenced through `INSTANCE`. The reason for that form is unclear, but it is the reference the view model's event types seem to expect here.

I could keep a small adapter that translates the old event names into the new ones. That would leave two vocabularies in play, though, and would hide the dialog bug instead of fixing it. Calling the view model's events directly is simpler and keeps one meaning per button.

A few smaller pieces follow from the new state and theme APIs. `RoutinesState` exposes `days`, `selectedDay` and `isEnabled`, so the body reads the same. `days` already filters out `UNDEFINED`. The `UNDEFINED` branch in the label lookup still resolves to an empty label rather than failing. If `selectedDay` matches no listed day, no row is checked. Labels switch to the composable `stringResource`. The border entry in the cancel button's colour set becomes `ButtonBorder`, which is probably the type that colour set now takes. Only the cancel button depends on `isEnabled`, and I am leaving that unchanged. I should still check the other callers of `RoutinesSheetContent` for the state type.

Tests should pin the event wiring. Tapping the dialog's confirm button, tagged `shoppingRoutineDialogBtnCancel`, must dispatch `CancelRoutine` and so save `UNDEFINED`. Tapping `btnConfirmShoppingRoutine` must dispatch `OnConfirmClick`. Tapping `btnCancelShoppingRoutine` must dispatch `OpenRoutinesCancelDialog`.

Tapping a day row must dispatch `OnDayChanged` with that day. `OnAppear` must fire once per view model instance and carry the day passed to the sheet. A test should also check that exactly the row for `selectedDay` is checked.